In the candy list, a row's freeze line can stay hidden when it should show. After the view is reused for an item that has a non-zero lock, the line remains hidden. Each row should show its freeze description whenever its own item is actually locked.

In the bind code of CandyAKItemViewUI, tvFreeze is handled in two branches. If item.lock is non-empty and parses to a number other than zero, only tvFreeze.text is set to item.freezeDesc. In every other case tvFreeze.hide() runs. Row views get recycled, so once a row has hidden the line for an item with no lock, nothing makes it visible again. A later item with a real lock then gets the right text on a view that stays hidden. The comment above the condition even describes this behaviour.

The fix is to make the line visible again in the non-zero branch, by setting tvFreeze.visibility to View.VISIBLE next to the text, and to update the comment to match. The hide() call and the parse condition stay as they are. hide() probably means GONE or INVISIBLE, and either way the explicit VISIBLE undoes it. A test should bind an unlocked item, then a locked item, to the same row, and check that the line ends up visible with freezeDesc. It should also check that "0", an empty lock and an unparsable lock still hide it.